When a goal's status update succeeds, the goal details screen can crash if the goal has no task list, and the server may send it as null. Submitting or completing such a goal should show the usual confirmation toast and not crash.

In the success callback after a status change, the "1" branch and the "2" branch (where the reviewer has no full name) both walk over goal.goalTasks and mark each task as completed. Then they show a toast. If goalTasks comes back null, which can happen for a goal with no tasks, the for loop throws before the toast is reached. From Kotlin's side the property is probably a nullable or platform type. I would confirm that in the goal model.

The smallest fix is to iterate over goalTasks.orEmpty() in both places. A null list then just skips the loop, and the toast still shows. I prefer this to wrapping each loop in a null check or making the model default to an empty list. It keeps the change local and leaves the model's parsing alone. I still need to look at other uses of goalTasks in this screen, since they may have the same risk. A test should cover a goal with null goalTasks for statusId "1" and for "2" with an empty reviewer name. It should check that there is no crash and the right message appears, and that tasks in a non-null list still end up completed.